The data selection screen has three related faults. Reloading effect data appends the new entries to the ones already held, so the effects list fills up with duplicates. Starting a style download sometimes animates the progress indicator on the wrong row, because the row is chosen by position arithmetic instead of by the item actually tapped. Finishing a filter download can crash when no selection listener is attached. All three should be fixed: no duplicate effects, download progress on the row that was tapped, and no crash.

When data arrives for the effects branch, the loop adds each `dataList` entry to `effectFilters`, but nothing empties that list first. A second load, from a refresh or a re-fetch, appends a full copy of the items. The filter branch passes its data through `setFilters`, so it probably replaces its list. I'll clear `effectFilters` right before the loop so each load rebuilds it from `dataList`.

`downloadStyle` works out a child index as `position % Math.max(1, recyclerView.getChildCount())` and calls `getChildAt` with it. That matches the adapter position when the first attached child is item 0, but not in general. Once the list has scrolled, the modulo lands on an unrelated visible row, and the download icon and progress bar of that row get handed to `styleAdapter.startDownload`. The modulo cannot be repaired, because attached children are ordered by layout, not by adapter position. `findViewHolderForAdapterPosition(position)` returns the holder actually bound to that item, or null when the item is not attached. In the null case I keep the current behaviour of only logging, and the log now reports `position` instead of the meaningless child index.

In the filter download completion, `callback.onItemSelected` is called without a guard, while the code around it already treats `callback` as possibly unset. I'll wrap that call in a null check. The local path, the `SessionManager` insert and `selectWithFullProgress` still run as before.

Tests should cover these cases:
- Loading effect data twice gives a single copy of each entry.
- After scrolling, a style download updates the views of the tapped item.
- A download for an off-screen position only logs.
- Completing a filter download with a null callback does not throw.